The chart code writes and reads chart attributes through a CommonKit helper layer that has many names for the same few operations. setChartProperty, setChartAttr, setProperty and setFillColor all do a plain object-level write. setAttribute, setIntAttr, putAttr, setIndexedProperty and setItemFillColor do an indexed write. setItemAttribute and setGroupIntAttr do a two-level write. This makes the codecs and readers hard to read and to compare. I want one consistent name for each kind of access across the chart code, with no change in what any call stores or returns.

In this codec, chart state reaches doorData through several CommonKit calls whose names say little about their shape. Record codes 0x18 and 0x19 write a single flag with setChartProperty, passing the type (0x70000 or 0x30000), a key (0x40F4 or 0x40DE) and the value 1. The line-properties helper uses setAttribute when id is -1 and setItemAttribute otherwise, writing the fill mode under -0x9b, the two solid-fill parameters under -0x9a and -0x99, and the colour under -0x97. The marker helper splits on id the same way, using setFillColor or setItemFillColor for fill mode 0x2 and then setAttribute or setItemAttribute for -0xD2. The angle block reads -0x17D with getAttributeIntOrDefault.

The trouble is that the names describe what a caller meant, not how the call is shaped. The same shape is spread across files under different names: ObjectRecordReader uses setChartAttr, ChartControl uses setProperty and setIndexedProperty, and the series code uses setIntAttr, putAttr and setGroupIntAttr. setFillColor is probably just an object-level write with dst as the key. Nothing in its arguments sets it apart from setChartProperty. I plan to group by shape. The object-level write (document, object, type, key, value) becomes setAttribute. The indexed write with one extra index or dst becomes setSubValue. The two-level write with both an id and a dst becomes setSubAttr. The -0x17D lookup becomes getItemAttr, keeping its false argument. The other files change the same way, and ChartControl's refreshSheet and repaintSheet both move to setModified.

I could keep the old names as thin wrappers that forward to the new ones, but that only adds a sixth and seventh name for the same thing. A single rename across all callers gives readers one vocabulary. A small change in each file is easier to review than a layer of indirection.

The risky part is that setAttribute already exists here with six arguments and currently means the indexed write. After the change it means the five-argument object write. If both overloads live side by side, a call I miss still compiles under the old meaning, so I will remove the six-argument form and let the compiler find any leftovers. I also need to confirm three things before merging each group. setFillColor and setChartProperty must store exactly what the new setAttribute stores. setItemFillColor must store what setSubValue stores, and setSubAttr must match setItemAttribute. getItemAttr must keep the same default behaviour for missing entries, because the caller treats both -1 and 2147483647 as absent and resets item to 0. The hex keys and arguments at the call sites stay as they are.

Every other CommonKit caller has to move in the same pass. That covers ObjectRecordReader, ChartControl and ChartUtil, where toItemArray becomes nonEmptyEntries and adjustIndex becomes setBit, plus files I still need to search. It also includes code that uses setGroupFloatAttr, which stays as it is. Any old entry point still called anywhere is a sign that I missed a site.

A test should parse the same chart stream before and after and check that doorData is identical. The stream should hit record 0x5 with a series that has a fill, the 0x18 and 0x19 flags, line properties with solid fill and an explicit colour for both id -1 and a real id, and a marker with fill mode 0x2. It should also check that the angle path still treats a missing -0x17D value as 0.